On the Swing controller API, getData() hands back the whole main transient model, while code that calls it mostly wants the view's own data context, meaning the default context it is bound to. That mismatch makes panel controllers spell out getDefaultContext() separately, and it makes the API misleading to callers. getData() should return the view's data context as a ModelContext, and null when there is no controller. Everything that actually needs the transient model (building sub-panel controllers, resolving context ranges and processing alert responses) must keep working exactly as it does now.

Today SwingModelController.getData() returns controller.getMainTransientModel() as a ContextProvider, or null when controller is null. Inside this class it serves several jobs. It is the model passed to a new SwingPanelController for a ControllablePanel without its own controller. It is handed to sub-controllers through setMainTransientModel. It is where a relative "range" context is looked up with getEntity(new ContextRef(GLOBAL, …)). It is also what alert.processResponse runs against, both for action alerts and for the update-refusal check. All of these really want the transient model, not "the data of the view".

I want getData() to mean the view's data context, so it returns controller.getDefaultContext() typed as ModelContext. SwingControllerApi's declaration has to change to match. Widening the meaning in place is better than adding yet another accessor, because callers such as SwingPanelController already reach for getDefaultContext() whenever they mean "my data". Every internal use that needs the model moves to getTransientModel(). I still need to check that this returns the same object as controller.getMainTransientModel() and handles a null controller the same way. Otherwise subpanel setup and alert processing could quietly change behaviour.

SwingPanelController needs to follow. In dataChanged, the GLOBAL check becomes getData().equals(ImportedValueHolder.GLOBAL). That is fine to call on the receiver because getData() is null-checked just before it. toString reports getData() as the defaultContext. The meaning of the null guard in dataChanged shifts: it used to test for a transient model and now tests for a default context. The two agree when the controller is null, but a controller with a model and no default context would now skip the block, which needs a look. Any other implementers or callers of SwingControllerApi.getData() probably need updating too, since the return type changes.

A test should pin down four things. getData() returns the controller's default context, and null without a controller. An auto-created panel controller and setMainTransientModel receive the transient model. Relative range resolution still finds the range DataContext in the transient model. Both alert paths still process responses against the transient model.